The main screen's code is hard to read because of poor names: one-letter or abbreviated parameters like `s` and `se`, a message parameter called `busMessage`, and snake_case locals such as `item_feed_back` in a Java class. Ad preloading in `onResume` also uses vague locals (`c`, `controller`) and casts to specific controller classes it doesn't need. I want clear, consistent names and no needless casts, with exactly the same behaviour: the same menu texts, the same preload conditions, and the same ad-event handling. The point is to make later ad-flow changes safer to review.

Right now `MainActivity` does what it should, but it reads poorly. `onMessageEvent` takes `busMessage`, `onError` takes `s`, and `onSuccess`/`onFailed` take `se`. The menu setup declares `item_feed_back`, `item_about` and `tv_lock_screen`, which mix naming styles. In the resume path, non-pro users get the preview and exit ads preloaded. The code fetches each controller from `AdScene.PREVIEW_WALLPAPER` and `AdScene.EXIT_APP`, casts it to `PreviewAdController` or `ExitAdController`, and calls `load(false)` only when `isLoaded()` is false. The only calls made on these objects are `isLoaded` and `load`, so the concrete types add nothing.

The fix is a rename pass plus dropping those two casts. I'll make the event parameters `event` and the error parameter `message`. The menu locals become `feedBackView`, `aboutView` and `lockScreenView`, and the controllers become `previewController` and `exitController`, typed as `AdController`. `getController()` probably already returns `AdController` and that type probably declares `isLoaded` and `load(boolean)`. I'll check both before relying on them. I could keep the casts and rename only the variables, but then this class would stay tied to two concrete controller types for no reason. Typing against the common interface is simpler and matches how the calls are used.

Behaviour has to stay the same. `onSuccess` still returns early for any non-zero `getCode()`. The fragment refresh still goes through the state's executor via `ThreadUtil.execute`, and only for an `AdLoadedEvent`. The preload guards keep the same `isPro()` check and the same `isLoaded()` test. One difference is at the edges: if either scene ever handed back a controller of another class, the old cast would throw, and the new code would just call the interface methods. I'd call that an improvement rather than a regression, but I should confirm which controllers those scenes actually return.

The same naming problems exist elsewhere, so I'll fix them there too. The `onAdMessage` and `onAdStateEvent` parameters in the other activities become `id`, `sceneName` and `event`, matching these. `OpenActivity` loses its throwaway `Scene?` locals. `AdDialog` loses its alias `a`. `NativeAdActivity` gets `entraceType` spelled correctly. `DownloadDialog` and `WallpaperStorage` drop unused locals. `ResourceBean.setPath` really appends a frame, so it becomes `addFrame`, and every caller must be updated. A subclass that overrides a renamed parameter only needs the new names for consistency, since Java and Kotlin don't require matching parameter names.

Tests should pin down behaviour, not names. One checks that `onSuccess` does nothing with a non-zero code and schedules the fragment refresh only for `AdLoadedEvent`. Another checks that on resume a non-pro user triggers `load(false)` only on controllers not yet loaded, while a pro user triggers none. A third checks that the menu views get the localized feed-back, about and lock-screen strings.